The flow detail screen can crash. It happens when the detail text content is missing, and also when a package purchase is triggered before a product is set. In those cases the screen should build no detail rows and send no purchase request, and it should not throw.

Right now the detail rows come from a nested loop. The outer loop runs over icons.length and the inner one over content.length, and a row is made only where the indexes match. If content is null, the inner loop reads content.length and throws a NullPointerException. It is simplest to stop the outer loop when content is null, so an empty list comes out. The loop structure and the pairing by matching index stay as they are.

payFlowPackage is documented as needing a non-null fProduct, but nothing enforces that. I'll return early when fProduct is null, before the loading dialog is shown, so no dialog is left hanging with no request behind it. I'll update the doc comment to match. Tests should check two things. A null content array must yield zero rows without throwing. Calling payFlowPackage with a null fProduct must neither show the dialog nor send anything, whatever value ignoreloading has.